The Twitter link failure callback still declares its error parameter with an unclear single-letter type, not the request library's own SpiceException. The failure handler should accept the library's real exception type so it matches the listener base class and keeps compiling and receiving failures.

Right now `TwitterLinkCallback.onRequestFailure` takes an `e` imported from `com.d.a.a.d.a`. It calls `super.onRequestFailure`, clears `owner.linkRequest` and logs, with the status text left empty when the failure is not a recognised HTTP status. The `@Override` only binds if `RetryingRequestListener` declares the same parameter type. The sibling listeners (users, curators, artists, the email and password callbacks, `TrackDownloader2` and others) are moving to `com.octo.android.robospice.persistence.exception.SpiceException` at the same time. So the base class probably expects that type now, and leaving this file alone would break the build. This file already imports the error type, so I swap that import for `SpiceException` rather than writing the fully qualified name inline as the other files do. The method body stays exactly as it is.

The file imports `HttpResponseException` and `HttpStatus`, so the status check probably looks for an HTTP exception as the cause. I still need to look at whether that check relies on the cause chain and whether a `SpiceException` carries it the same way. A test should pass in a `SpiceException` that wraps an `HttpResponseException` and check that `linkRequest` ends up null and the status is read. It should also pass a plain `SpiceException` and check that the status stays empty.